Several methods in MDSDAO carry misleading or misspelled local and parameter names that make the SQL-building code hard to read. In getTableInfo, the variable called strTableName actually holds a column name ("TABLE_NAME"). Its neighbour strTableNmae is a typo and holds the meta table to query. getColumnInfo repeats the same typo. getApp takes a query engine under an unclear name. getUnitModel takes a boolean named stAtuse whose meaning only shows up in a comment. I want these names to say what they hold, with no change in behaviour, so future edits to these queries are less error-prone.

Right now the four-argument getTableInfo overload and getColumnInfo build their SQL by picking a meta table name from p_MetaClassTypeId: TAP_C_META_UNIT_DB, TAP_C_META_UNIT_MAPPING, TAP_C_META_UNIT_MODEL, or for columns a subselect over the mapping table. Anything else throws MDSException. That choice is stored in strTableNmae. In the four-argument getTableInfo there is also strTableName, which holds the literal "TABLE_NAME" and is used as the column in the where clause "where id=? and TABLE_NAME=?". So the variable that sounds like a table name is a column, and the one that really is a table name is misspelled. That is the whole readability problem. Someone reading `"from " + strTableNmae + " where id=? and " + strTableName + "=?"` can easily swap them.

I'll rename them by role. strTableColumn is the column used in the filter, and strMetaTable is the meta table or subquery being selected from. I'll use strMetaTable in all three methods so the same concept has the same name everywhere. The two-argument getTableInfo always uses TAP_C_META_UNIT_DB, and it gets the same name for consistency.

I could go further and inline the constant "TABLE_NAME" straight into the SQL string, since the variable is set once and never varies. That would change how the query string is built, even if the result is identical. I'd rather keep this a pure rename with no structural edits, so review is trivial and the emitted SQL is byte-for-byte the same.

In getApp the DBQueryEngine parameter is called deapDBQueryEngine, and it is unclear what "deap" is meant to say. The method just runs a select on whatever engine the caller passes and reads the row into an MDSAppVO. I'll rename it to dbQueryEngine and update every use inside the method: the executeQuery call, next(), and each getString. Java parameter names are not part of the method signature, so callers are unaffected. The duplicate setDesc calls at the end of that mapping stay as they are, because this change is only about names.

getUnitModel(boolean stAtuse) only queries when the flag is true and otherwise returns an empty string. Its Javadoc and inline comment already explain that. I'll rename the parameter to doQuery and update the @param tag and the comment to match, so the signature explains itself. Again, the signature stays binary- and source-compatible for callers.

Nothing outside these methods should need touching, since all the renamed identifiers are locals or parameters. I should still build the project to catch any use I missed inside a method body. For testing, behaviour must not change at all. A useful check is that getTableInfo with each supported meta class type still produces the same select-from/where text, and that an unsupported type still throws "Can not understand meta_class_type_id:". getColumnInfo should still pick the mapping subselect for MAPPING, and getUnitModel(false) should still return "" without opening a connection.